On the city screen, tapping into address search lets the user search, but the chosen place never comes back. The search screen is opened without waiting for a result, and the city screen closes right away. The search pick should flow back through the city screen like a list pick does.

Right now the click handler in CityActivity builds a bundle with SELECT_ADDRESS_COUNTRY_TYPE set to 1 and launches AddressSearchActivity with plain startActivity. It then calls finish(). The existing comment already admits the problem: nothing is waiting for an answer, and this screen is gone before one could arrive. So onActivityResult here never sees the search pick, and whoever opened CityActivity gets nothing. I'll launch with startActivityForResult under request code 1004 and keep the activity alive. The search type changes to 2, which I take to be the mode that returns a city selection rather than a country. That is probably worth confirming in AddressSearchActivity.

The rest depends on onActivityResult. It needs to recognise 1004, copy the returned region extras into its own result, and finish. I still need to check whether that branch already exists or has to be added. I'll also check what happens when the user backs out of search without picking. In that case CityActivity should probably stay open rather than finish with an empty result.

A Robolectric test should open CityActivity and tap search. It should assert that the started intent carries type 2 and that the screen has not finished. Then it should hand a search result back and check that the same region name, id and GUONEI/GUOWAI flags come out of CityActivity's result.